The provider that serves shared-folder files to other apps through content:// links has grown well beyond what its receivers need. It resolves canonical paths, rejects any mode except "r", and builds its query result column by column from the requested projection. Receivers only ever open the file or ask for its display name and size. The provider should be cut down to that: open the file the link names in the shared folder, read-only, and answer a query with one row of name and size. The aim is a class that is short and easy to read.

Today a private helper, fileOf, turns the link into a file. It requires exactly one path segment and canonicalises both the shared folder and the file. It accepts the file only if its parent is the folder, and wraps any IOException as FileNotFoundException. openFile throws SecurityException for any mode other than "r", checks isFile, and then opens the file read-only. query returns null when fileOf fails. With no projection it defaults to DISPLAY_NAME and SIZE, and it builds its columns from the projection it is given. It adds a row only when the file exists.

The need is simplicity. Receivers of these links read the file or query for name and size, nothing more. So I want openFile to open new File(sharedFolder(getContext()), uri.getLastPathSegment()) with MODE_READ_ONLY. query should always build a MatrixCursor with the DISPLAY_NAME and SIZE columns and add one row of f.getName() and f.length(). fileOf goes away, and with it the IOException import. I could keep fileOf and only flatten query, but part of the length lives in that helper's checks, so the cut has to include it.

Edge cases change, and I should know how. A missing file now makes ParcelFileDescriptor.open throw FileNotFoundException itself rather than through my check. query for a missing file now returns a row with size 0, because File.length gives 0, where before it returned an empty cursor. A link with no last segment would pass null to the File constructor, which probably throws rather than returning null. Any mode is served read-only instead of being refused. The projection argument is ignored. Receivers that ask for other columns still get only these two, which was also true before, though in a different form.

The class comment says nothing outside the folder can be opened. That no longer follows from the code, so that clause has to go; the rest of the comment, including the manifest entry, stays. Whether other code relies on the old refusals still needs a look. That means any test that expects a SecurityException for a write mode or a null cursor for a bad link, and the part of the app that builds these links.

A test should pin down the paths receivers use. Opening a link to a file in the shared folder yields its bytes. Querying the same link yields one row whose display name is the file name and whose size is its length, under exactly those two column names. A test for a link to an absent file should record what open and query now do, so later changes to that behaviour are deliberate.